The GCC forgot-password screen gets an AppService injected, but it needs locale information, which LocaleHelper provides. The fragment should get a LocaleHelper from the singleton component at injection time, so it can use locale data without going through the broader service.

Right now the injection hook in BaseGccForgotPasswordFragment works in two steps. It resolves a GccForgotPasswordFragmentInjector, or noInjector when step is 0. Then it casts that to FragmentInjector and pulls component.appServiceProvider to set appService on GCCForgotPasswordFragment. The fragment's real dependency is locale data, so I want it to receive a LocaleHelper directly. The shipment sender details fragment gets the same treatment: its appService becomes countryHelper, fed from the same provider. Keeping the two consistent matters.

The way in is to swap the import and assign from component.dataSourceOProvider.get(), cast to LocaleHelper. The provider name is unclear, so I still need to confirm that it really yields a LocaleHelper. If it doesn't, the cast fails at runtime. GCCForgotPasswordFragment needs a localeManager field, and any code that used appService there has to be reworked. A test should check that after injection localeManager is non-null and is the singleton instance.